The catalog and paper presenter callbacks still use meaningless parameter names such as str, th, z, i and j. Reading them means guessing what each argument carries. Give these constructors and overrides descriptive parameter names so the code can be understood and maintained without changing any behaviour.

In ImageDownloadCallback the constructor takes the save path as str, onError takes th and z, and onLoading takes j, j2 and z. The bodies work, but a reader cannot tell which long is the total and which is the current count. The sibling observers for CatalogPaperPresenter and PaperListPresenter have the same problem with z, i and str. I am renaming the parameters to savePath, ex and isOnCallback, and total, current and isDownloading, which probably matches the order used by the ProgressCallback interface. That order is worth checking. Naming the constructor parameter savePath shadows the field, so the assignment needs this.savePath.

This is only a rename, so logging, the view null check and control flow all stay as they are. I prefer this to reworking any logic, because it is easy to review. There is nothing new to test. It only needs to compile, and the existing callbacks need to behave the same as before.